The orders list screen does not reliably wire pull-to-refresh and load-more. The activity builds its listeners from unclear short types (d_2, b_2, a layout type j_2) and ends paging with an unclear a0 call. The layout's binding expects SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener under its own binding variable ids, so the listeners the activity hands over are not the ones the binding reads. Refresh and paging should work on this screen with the library's own listener and layout types, matching the other paged screens in the app.

The activity keeps a page counter and passes two listeners to the layout through extraBindings, keyed by BR.refreshListener and BR.loadMoreListener. The listeners are lambdas over d_2 and b_2. Their handlers take a j_2 layout, reset page to 1 or increment it, and call loadOrders. When a result arrives, the activity calls a0 on the refresh layout with 0, true and a flag that is true when the list is null or empty. I can't tell what d_2, b_2, j_2 and a0 are meant to be. The binding implementation for this layout is being moved to com.scwang.smartrefresh's OnRefreshListener and OnLoadMoreListener. It checks BR2 ids in setVariable and casts to those types. So the activity has to hand over exactly those types under exactly those ids, or setVariable will not set them or the casts will fail.

I'm keeping the structure and changing only the types. The refresh listener becomes OnRefreshListener, the load-more listener becomes OnLoadMoreListener, and the handler parameter becomes RefreshLayout. The a0 call becomes finishLoadMore with the same three arguments. The extraBindings keys switch to BR2 so they line up with what the binding compares against. I considered writing small adapter objects around the old types. That would keep the unclear names alive and still would not fix the mismatched ids. The library interfaces are single-method, so the existing lambda form works unchanged.

The same move applies elsewhere. MyCommentViewModel's listeners and its early returns change from return@b_2 to return@OnLoadMoreListener. PointMallActivity's listeners and finishLoadMore call change, and so do RecordListActivity's listeners and BR2 keys. Any remaining references to the old listener types or BR ids in this module still need a look. The binding layout XML probably needs its variable types checked as well.

The behaviour itself should not move. The no-more-data flag still comes from list?.isNullOrEmpty() != false, so a null list and an empty list both mark the end. A non-empty list does not. The page counter still advances before the request. A test should confirm three things: that setVariable accepts the activity's listeners under the BR2 ids, that triggering refresh and load-more calls loadOrders with 1 and then 2, and that an empty result calls finishLoadMore with noMoreData set to true.